Activities such as MapActivity hold the app-wide Gson instance under an unclear type name, k_2 from c.i.f. That makes the injection code hard to read and to reason about. The type should be plainly Gson throughout, so maintainers can see what is injected and use the usual Gson API.

In MapActivity's injection method, the object returned by getGson() on AppComponentImpl is stored in a local typed as c.i.f.k_2 and then assigned to the gson field. The name k_2 says nothing about what the object is. Elsewhere, callers reach it through members like a(...) where fromJson(...) is meant. The fix is to import com.google.gson.Gson, drop the k_2 import, and declare gsonInstance as Gson. The null check and the field assignment stay as they are.

This only compiles if the gson field and AppComponentImpl.getGson() are also typed as Gson. The field declarations and AppComponentImpl probably change alongside, and I still need to check them. The same swap applies to the other activities and to PresenterComponentImpl.serializer(). I should also check that any remaining k_2 or s_2 usages are renamed, for example a(...) to fromJson(...) and addProperty. A build succeeding is the real test. A quick test should also confirm the injected gson is non-null and still deserialises correctly.